The multi-purpose lambda class's invoke parameter is named just `obj`. That hides the fact that it holds either a PacsAndResolver or an SQLiteConnection, depending on classId. Readers have to trace the casts to learn this. The parameter should be renamed so each branch's input is clear, with behaviour left unchanged.

Right now MailCommunicatorExternalSyntheticLambda14.invoke takes a generic `obj: Any?` and switches on classId. When classId is 0, it casts `obj` to PacsAndResolver and returns pacExposer.getOpenOfficeViewerAtHint(). Any other classId casts it to SQLiteConnection and prepares "DELETE FROM smartheaderaddata". The only clue to what the argument actually is comes from the casts inside each branch. I want to rename the parameter to `pacsOrConnection` so the signature says which two types it can be. The sibling lambda class gets the same treatment, with `pacExposerOrScope`.

I could split the class into two types-specific lambdas instead, but that would touch every construction site. I'd rather not do that for what is meant as a readability fix. A rename alone keeps the `Function1<Any?, Any?>` contract, the casts and the branch logic exactly as they are. The existing comments about the else branch and the finally close stay accurate. Kotlin named arguments on an override could in principle be affected by the rename, but callers most likely go through the Function1 interface. No test change is needed beyond the existing ones passing.